Several plug-in test classes each carry their own copy of the same host setup. Each builds the extension registry from every plugin.xml on the class path, and several also load a Capella model into a transactional editing domain, answer confirmation dialogs, and look up elements by name. VPDCDOSessionListenerTest, PropertyValuesManagerTest and VPDPropertyAdapterTest have drifted into near-identical boilerplate. A fix to how the registry is built, or to how a dialog is answered, has to be repeated in every class. The tests should share one definition of this host behaviour so they stay consistent and stay short.

Today VPDCDOSessionListenerTest has a static @BeforeClass startRegistry that builds the registry by hand. It creates a registry with RegistryFactory.createRegistry and walks every plugin.xml resource from its class loader. For each one it names a contributor after the Bundle-SymbolicName in the neighbouring META-INF/MANIFEST.MF, or after the URL when no manifest can be read. It adds the contribution and then installs the registry as the default provider. Its private element(name) scans project.eAllContents for a CapellaElement with a matching name and returns null when none matches. PropertyValuesManagerTest holds the same registry code word for word, apart from the class whose loader it asks. It and VPDPropertyAdapterTest also repeat the model loading and the Runnable that answers or cancels a MessageDialog.

I'll move all of this into one public final utility class, TestHost, in com.galtador.vpd.property.adapter, so every test package can import it. It gets static startRegistry, load(URI), answer(boolean), cancelAnswer and element(project, name). I could have used an abstract base test class instead. But the tests already need different lifecycles: this one only needs the registry and element lookup, while others need loading and dialog answering. A base class would force one @Before/@After shape on all of them. Static helpers let each test take only what it uses.

A few details have to survive the move. startRegistry will resolve resources through TestHost.class.getClassLoader() instead of the test class's own loader. That is probably equivalent, since the helper sits on the same test class path, but it's worth a look if the test fragments use different loaders. The fallback naming when a manifest is missing must stay as it is. element must still return null when nothing matches, because callers may rely on that. The answer Runnable moves into static state, so cancelAnswer has to clear it after withdrawing the timer. Otherwise a later test might cancel a stale one.

In this file the work comes down to delegating the two methods and dropping the now-unused imports (URL, Collections, Manifest, the registry classes). The existing tests are the check. Listener behaviour against the loaded project should be unchanged, and the same extensions should still be found through the default registry.